In the online mall news list, recycled rows can show the wrong content. A type-1 article without an image keeps showing the image of an earlier article that used the same view. An article with no source shows the literal text "null" as its author. Both should show empty instead.

The type-1 binding only calls GlideUtils.showImage when getArticleImg1 is not null or empty. When the URL is missing it leaves the ImageView alone. Because list views are recycled, that ImageView still holds whatever the previous bound item loaded. I'm adding an else branch that clears the view with setImageDrawable(null). That is the smallest fix and keeps the existing emptiness check. Whether a Glide request still pending on that view could land afterwards depends on GlideUtils and probably needs a look.

For the source, the code builds the text as "" plus getArticleSource(). That turns null into the string "null". If I pass the value straight to setText, a null source shows as empty text. The existing comment should be updated to say so.

The comment near the three-image type says those images load without an emptiness check. I'm leaving that path as it is.

A test should rebind a row to an item without an image and check that the view is empty. It should also check that a null source shows as empty text.